The runnable that handles the mobile ticket detail screen's actions is hard to read. Its constructor takes parameters called `mobileTicketDetailActivity` and `i`. `run()` copies both fields into throwaway locals before switching on them. The "close screen" branch passes a bare `0` to `setResult`, which says nothing about intent. The same naming noise affects the related click listeners and the activity's view-binding setup. I want this code to read clearly, with descriptive names and a named result code, and with exactly the same behavior. That way later work on the ticket detail flow is less error-prone.

Right now `TicketDetailAction` stores an action number and the owning `MobileTicketDetailActivity`. `run()` immediately copies both into locals named `i` and `mobileTicketDetailActivity` and switches on the number. Modes 0 and 1 check the activity's fragment manager, possibly show the loading dialog, and post a `ChangedEvent(false)`. Mode 2 calls `setResult(0)` and `finish()`. Every other value either shows the offline toast when `NetworkState.isOnline()` is false, or tracks a tiara click and opens `PopupActivity` with the slide-in transition.

Nothing here is broken. The problem is legibility. The locals duplicate the fields and only add names to track. The constructor parameter names don't match the fields they fill. The literal `0` makes the reader remember that it means a cancelled result. I plan to rename the constructor parameters to `activity` and `action` and assign through `this.`. I'll switch directly on `this.action` and use the `activity` field throughout. I'll also pass `Activity.RESULT_CANCELED` to `setResult`, which needs the `android.app.Activity` import. That constant is 0, so the result code the caller receives doesn't change.

I considered going further. Modes 0 and 1 look very similar in their dialog-and-event handling, and the offline toast inflation is repeated across several classes. I'm leaving both alone. Folding the cases together would first need a careful check of where their bodies differ. Extracting a shared toast helper would touch other call sites and change structure, not just names. This pass should stay a pure rename so it is easy to review and carries no behavioral risk.

The edge cases are about scoping. Inside the constructor the parameter now shadows the field, so the assignments must use `this.activity` and `this.action`. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which would not compile. In `run()` there is no local any more, so `activity` resolves to the field, which is the same object the old local held. The `StringCodec.decode` extra keys and the guide URL stay exactly as they are. I won't touch those strings.

The same cleanup belongs in the neighbours. `MobileTicketDetailClickListener` gets an `activity` constructor parameter and drops its local copy in `onClick`. `TicketActionClickListener` gets `fragment` and `type` parameters. `GiftCompleteTask`'s toast code gets `message`, `view` and `tvSample` in place of `string`, `inflate` and `textView`. `MobileTicketDetailActivity`'s binding setup gets `btnBack`, `btnInfo`, `ivBg`, `ivPreLoad`, `layoutTitlebar` and `layoutViewType`, with the `TicketBinding` constructor receiving the same views in the same order. In each place I need to make sure the `missingId` tracking and the `Failures.raise` messages still refer to the same views.

Tests should pin down that behavior is unchanged. Running mode 2 should leave the activity with result code `RESULT_CANCELED` and finishing. Modes 0 and 1 should post `ChangedEvent(false)`, and should add no dialog when the fragment manager is destroyed or its state is saved. The default mode should show the offline toast and start nothing when `NetworkState.isOnline()` is false. When online, it should start `PopupActivity` with the slide-in-left enter animation. A check on the activity's `onCreate` should confirm the binding still wires the back and info buttons.